The session and settings actions refer to the coroutine dispatcher and the Kotlin unit value through opaque aliases such as m2.C_2.a, m2.C_2.b and Q1.o_2.a. Anyone reading the delete-session or clear-sessions flow cannot tell which thread pool the work runs on or what the action returns. The code should name the standard Kotlin and kotlinx.coroutines symbols directly, with the same behaviour as today. That makes the threading intent plain and the code easier to maintain.

In StateUpdateAction.a(), the return value comes from Q1.o_2.a. The two launches, DeleteSessionJob for a confirmed session delete and ClearSessionsJob for a confirmed clear-all, pass m2.C_2.a as the dispatcher argument to m2.w_2.q on the view model's scope, which comes from androidx.lifecycle.I_2.g. The names don't say what these values are. Elsewhere in the same effort, m2.C_2.a lines up with Dispatchers.getDefault() and m2.C_2.b with Dispatchers.getIO(), and Q1.o_2.a lines up with Unit.INSTANCE. So I will use Dispatchers.getDefault() for both session jobs and Unit.INSTANCE for the unit value, and import kotlin.Unit and kotlinx.coroutines.Dispatchers.

I keep m2.w_2.q and the lifecycle-scope helper as they are. Swapping only the opaque constants for their real names keeps the edit mechanical and keeps the dispatcher choice for each job the same. I don't move delete or clear to IO, even though they probably touch storage. Changing which pool they use would be a behaviour change, and that belongs in a separate task. The aliases need to resolve to the exact same instances, or equality checks against the unit value could quietly differ. That still needs a look wherever a return value is compared.

The same substitution runs across EngineEventCollector, ChatSettingsHandler, SettingsWidgets and other files, so the whole set should switch together. A test should confirm that confirming a delete or a clear still launches the job and that the action still returns Unit.INSTANCE.